The check-digit check for a self-employed person's MnrBvAgv does not handle numbers whose internal part and BV number together exceed 16 characters. Such an over-long number should simply be reported as having a wrong check digit, not break the check.

Today berechnePruefziffer in MnrBvAgvPruefer joins the internal number and the BV number and places the result right-aligned over the 16 weights. It computes the count of leading blanks as LAENGE_OHNE_PRUEFZIFFER minus the length. The Javadoc assumes the format check has already limited the parts to 13 plus 3 characters. If a longer value reaches the calculation, that count turns negative and the weighting goes wrong, probably with an index error. The method already returns null for an invalid character, so I return null for more than 16 characters as well. That keeps a single "no valid check digit" path. Throwing an exception or cutting the number down would instead hide the bad input or give a misleading result.

The same class exists in the svaantragav package. It has the same loop and the same assumption, so it gets the same guard, and both Javadoc comments need updating. I still need to confirm that isKorrektePruefziffer treats null as a mismatch. Each test class gets a case asserting that "1234567890123450017" gives false from isKorrektePruefziffer.